The game web JS bridge no longer builds. Its fragment handling for the loading overlay constructs an AndroidX internal back-stack class directly and calls it, and the child fragment manager, through unclear single-letter methods rather than the public fragment API. It also refers to a version-code helper, a simulator field and an activity-alive check by names that do not resolve. The bridge should compile again, add and remove the loading overlay through supported fragment calls, and keep reporting app version, simulator status and activity liveness to web pages as before.

The bridge shows and hides a LoadingFragment under the tag "STATUS_TAG" in the host fragment's child fragment manager. To hide it, closeLoadingView looks the fragment up with a method called C on the manager, builds a BackStackRecord by hand, and calls m and h(true) on it. The show path gets a BackStackRecord from FragmentTransactionHelper.begin and calls e with the container id, fragment and tag, then h(true). BackStackRecord is internal to the fragment library and these method names are unclear; they do not match the public FragmentManager or FragmentTransaction surface, so I can't rely on them compiling or behaving the same across library versions.

From the arguments, C with a tag is a tag lookup, e with id, fragment and tag is an add, and m with a fragment is a remove. h(true) is the hardest to read; a commit that tolerates state loss is the most plausible fit, and it suits a call coming from JavaScript at an arbitrary moment, possibly after the host has saved state. So I'll use findFragmentByTag, beginTransaction, add, remove and commitAllowingStateLoss. I prefer beginTransaction over building the record myself or keeping FragmentTransactionHelper, because the public call is what the library supports and it removes any need for a hand-built record. Once nothing here references FragmentTransactionHelper or BackStackRecord, the BackStackRecord import goes and FragmentTransaction comes in; whether FragmentTransactionHelper is still used anywhere else needs a look before anyone deletes it.

The other unresolved names are simpler. getAppVersion calls CloseUtils.getVersionCode, which probably belongs on VersionUtil in the xchat_framework util package, so I'll import VersionUtil and call it there. getDeviceIsSimulator reads ActivityUtils.simulator; the field I expect is simulatorEnv. showFullScreenWebView and showGiftDialog call ActivityUtils.isAlive, which should be isActivityAlive. I'm only swapping identifiers here, so each method's conditions and return values stay as they are; I still need to confirm those members exist with those exact names and the same meaning.

Edge cases: closeLoadingView already guards on fragment.isAdded() and a null lookup, logging when the status fragment is missing, and the show path only adds when the status layout exists and has an id other than -1. Keeping a state-loss-tolerant commit matters because a normal commit would throw if the page calls in after onSaveInstanceState. Calling close twice is harmless, since the second lookup finds nothing and just logs.

A test should show the loading view from the bridge, confirm a fragment tagged "STATUS_TAG" sits in the child manager after pending transactions run, then close it and confirm it is gone. It should also call close after the host fragment's state is saved and check that nothing throws, and check that getAppVersion returns the same value VersionUtil gives for the app context.